On high-density screens the text-size setting overshoots. The notes screens, the gallery dialog and the reading pages should show each text at its layout size plus the chosen step, but on an hdpi device the text comes out far larger than that, so readers who pick a modest step get oversized text. The labels on the settings screen should also grow by exactly the step. Separately, a short sound effect plays again whenever background music resumes, and after a player reports an error, pausing, resuming or stopping audio can crash on the dead player.

Every screen that honours the text-size setting follows the same pattern: it reads the view's size with getTextSize and writes back CommonData.PROGRESS plus that value with the single-argument setTextSize. That holds in WriteNotesActivity, EditNoteActivity, GalleryDialogActivity and the page builder in ReadActivity. getTextSize returns pixels, but setTextSize(float) reads its argument as sp. On an mdpi screen sp and px match, so the bug does not show. On a dense screen the pixel value is scaled a second time by the density, so the text grows by far more than the step. EditNoteActivity's comment even says the value is pixels read as sp.

The fix is to keep the whole round trip in pixels by calling setTextSize with TypedValue.COMPLEX_UNIT_PX, so that the result is the layout size plus PROGRESS. I could instead convert the layout pixels back to sp by dividing by the scaled density. That adds arithmetic at every call site and brings rounding into the result, while the pixel unit says exactly what the code means. I will update each call site and its comment. The settings screen labels should behave the same way. That code probably sizes its labels in its own way from the seek bar's progress, likely progress divided by 30 as the existing reopen test suggests. It still needs a look so that moving the bar to 45 adds one pixel to each label and leaves them at their layout size when the step is zero.

The audio bug sits in MyAudioManager. It keeps every player that playSong creates in mediaPlayers, so pause, resume and stop can act on all of them together. A non-looping sound effect never leaves that list, so once it finishes, the next resumePlayBackgroundSong starts it again. The error listener releases the player but leaves it in the list, and the next pause, resume or stop calls into a released MediaPlayer, which throws on a device.

I will give non-looping players a completion listener that removes the player from the list and releases it. I will also make the error listener remove its player before releasing it. Pruning the list is better than having the loops guess each player's state, because MediaPlayer offers no reliable way to ask whether it has been released, and wrapping every call in a try/catch would hide real failures. These listeners fire through the looper and not inside the manager's own loops, so removing from the list should not collide with iteration, but I want to confirm that no loop invokes a callback synchronously. The class comment should say that a player stays only until it finishes or fails.

For the tests, the text-size case needs a dense configuration, so I will run under the hdpi qualifier. It should compare each view on the live screen against the same view freshly inflated from its layout, expecting exactly the step added, with a small tolerance. It should cover both note screens, the gallery dialog, the current reading page, and the settings labels before and after moving the seek bar.

For audio, I will play a short sound and a looping track, resume once, and idle the main looper long enough for the sound to complete. After a second resume, the list should hold only the music, the sound should not be in the started state, and the music should be playing. Then I will switch the shadow to emulate invalid-state errors, fire the error listener the manager installed, and check that pause, resume and stop go through without throwing and that the list ends up empty.